In portrait, the channel browser (MiniAndroidPlayer) sizes its video surface with the screen's width and height swapped, so the surface ends up wider than the screen. The surface should fit the current display in portrait, and a test should keep this from coming back.

The test class already checks how MainActivity's surface height changes with rotation, but nothing covers MiniAndroidPlayer. When it is not in landscape full screen, that activity sets the surface width to metrics.heightPixels and the height to metrics.widthPixels. This assumes the metrics still describe the other orientation. In portrait that gives the screen's height as the width. I plan to use metrics.widthPixels for the width so the surface follows the display's current size. The other option would be to reason about which orientation the metrics belong to, and that is the assumption that failed.

For the test, I build MiniAndroidPlayer with Robolectric while the default display is still unrotated and assert that getRotation() is 0. This is before the existing test sets the display to ROTATION_90. Then I pin the surface's layout width to metrics.widthPixels. I will not assert the height, because I haven't settled its portrait value. Setup also runs the drawer code, and there the listener is attached before setupDrawerToggle creates the toggle, so it gets a null listener. I reorder those two calls. Separately, the version check compares against a hard-coded "v1.0.2" and should compare against R.string.ver. MainActivity's full-screen branch builds its params from a DisplayMetrics it never fills from the display, which also needs fixing.